Chaining on the project's Either-style result type currently needs inconsistently named operators: flatMapRight in one interactor, rightFlatMap in another. Callers should be able to use a single flatMap name everywhere, so the interactor chains read alike and don't have to remember which variant a given call site uses.

UploadImageInteractor builds upload credentials, then chains three steps with flatMapRight: it turns the credentials into an image upload request, calls repository.uploadImage, and finally maps the credentials value to an image response. CreateTemporaryImageInteractor does the same kind of right-biased chaining but calls it rightFlatMap. Two names for what is probably the same operation is the real problem. I am settling on flatMap, the conventional name, rather than picking one of the two existing spellings. The operator definition lives elsewhere and still needs a look. Both call sites switch over, and any other callers of the old names have to move too.

The credentials request also gets its field renamed from fileIdentifier to fileName. CreateUploadCredentialsInteractor.Request has to change to match, though fileId is still what gets passed in. Behaviour should not change. A test should pin down that the chain stops at the first left value and that a right value from the upload still yields the image response built from the credentials.